In CarFinderActivity's onStart, the local names make the code hard to follow. The coordinates pulled from the intent extras are called d_lat, d_lon, m_lat and m_lon, which say nothing about which point is the user and which is the car. The WebView is called Map, which looks like a type. Please give these clear, conventional Java names. Behaviour must stay exactly the same.

Right now onStart reads four doubles from the extras under the keys "UserLat", "UserLon", "CarLat" and "CarLon" and puts them in d_lat, d_lon, m_lat and m_lon. It builds the walking-directions link from them, with saddr as the user position and daddr as the car position. It then configures a WebView stored in a local named Map. The prefixes "d" and "m" don't clearly map to user or car, so a reader has to go back to the getDouble keys to see which is the origin. A capitalised local like Map also reads as a class name, which goes against Java convention.

I'll name the doubles after their extra keys: userLat, userLon, carLat, carLon. I'll lowercase the WebView local to map and update every use in this method: the settings calls, setWebViewClient and loadUrl. This is a rename only. The extra keys, the order of values in the link string, the WebViewClient body and the catch block all stay untouched. These are method-local variables, so nothing outside onStart should need to change. There is no new logic to test; the thing worth confirming is that the generated link is unchanged, with the user coordinates still in saddr and the car coordinates in daddr.